Calling initSDK again, or hitting bad input, leaves the SDK in a confused state. When initialization fails and error code 1 is reported, setup still carries on afterwards. A payment call with a missing or non-numeric Product_Price reports code 18 but still returns true. Each repeated initSDK stacks another activity lifecycle listener. Failures should stop the flow and be reported consistently, and re-initializing should not pile up listeners.

In the init flow, the catch block reports failure through lis.onResult(1, e.getMessage()) and then falls through to WXAPIHelper.init and the rest of the setup. The caller gets a failure callback, but work continues as if nothing happened, and later callbacks may follow it. I return right after reporting the error. In the payment check, a NumberFormatException from parsing Product_Price reports 18, but the method still reaches the final return true. The amount <= 0 branch probably already stops the method after reporting 18, so the parse failure should return false in the same way. The comment above the parse says the method returns true on this path, so I correct it as well.

setActivityCallback registers a new anonymous ActivityLifecycleCallbacks on every call, so repeated initSDK calls stack up listeners. Guarding with a boolean would keep a listener from the first attempt, which may hold stale state. Instead I keep the listener in a static field, unregister the old one and register the new one. On the first call the field is null; unregistering null should simply remove nothing, but that is worth confirming. Tests should check that the failed-init path triggers no WX init, that a non-numeric price gives false with code 18, and that two initSDK calls leave one listener.